TaskFinalContentView no longer compiles against the current project layout. Several of its imports point at old packages: BaseRequest, Addition, Attachment, AttachmentsItems, TenderCondition and UserAuthorizationResponse. It also uses AccountManager from the unnamed package to read the current user's token. Those classes now live in new packages, and the session singleton has a new name. The view should build and behave as before, still reading the logged-in user's token for the attachment download URL. No change in behaviour is wanted, only a match with the reorganized model, network and session classes.

Right now the view imports its request type from com.alvatia.model.base and its draft and order models from com.alvatia.model.draft and com.alvatia.model.order. It imports the authorization response from com.alvatia.model.user_center. When it builds the attachment download parameters, it calls AccountManager.getInstance().getUser().getToken() twice. The first call sets the raw token value. The second call feeds URLEncoder.encode inside the try block. The request's dk value is read with req.getDk() in the same way.

The project has moved these classes. BaseRequest now sits in com.alvatia.net. Addition and Attachment are in com.alvatia.witkey.model.task. AttachmentsItems and TenderCondition join TaskInfoJava under com.alvatia.witkey.model.taskinfo. UserAuthorizationResponse is in com.alvatia.witkey.model.user. The session holder is now UserSessionManager in the unnamed package. My fix is to repoint each import and swap the two singleton calls. I could fetch the token once and reuse it, since the code calls getUser() twice. That would go beyond a rename, though, so I leave the call pattern alone. Null handling is also untouched: if no user is logged in, getUser() behaves the same as before. The screen size fields used by other views have moved as well, to BaseApplication.WIDTH and HEIGHT, so the rename is project-wide.

I still need to confirm that UserSessionManager.getUser() returns an object with getToken(). I also need to confirm that no other reference in this file touches the old packages. A quick check should show that the encoded dk and token parameters still carry the logged-in user's token for an attachment download.